Setup and resuming in the main screen misbehave in several ways. With one enterprise or one POS, a failed setup retries itself at once and leaves the user no chance to act. The printer step offers a button even when no printer type exists. Redrawing the status can queue several order-screen timers. The USB permission answer never reaches the app. Back closes the activity even when it only closes the history view. Returning from the background leaves the screen detached from the service. The screen should stay usable, predictable and in step with the service.

Several small faults sit in the same activity, and I want to fix them together because they all shape how setup and the foreground life cycle behave. For the enterprise and POS lists, the code calls doSetupEnterprise or doSetupPOS directly whenever the list has exactly one entry. That is fine the first time. After a connection error, though, redrawing the list goes straight into setup again, so the user cannot stop and retry deliberately. I will make the shortcut depend on connErrorMessage being empty. After an error the single entry is shown like any list, and the user retries from it. I prefer this to adding a retry counter because the error message already records that a failure happened.

In the printer step, buttonPrinter is always made visible, even when printerTypes is empty and there is nothing to pick. I will tie its visibility to that list. The order-screen countdown has a similar problem: each time the status is redrawn with the connection OK, a new Timer is scheduled and the old one stays alive, so several timers can fire. I will cancel any existing posTimer before creating the new one, so a redraw replaces the countdown.

The USB permission request builds its PendingIntent with FLAG_IMMUTABLE around an implicit intent. With an immutable intent, the system cannot add the grant result and device extras, so the receiver gets an answer that carries no decision. Switching to FLAG_MUTABLE fixes that. A mutable PendingIntent should not wrap an implicit intent, and newer Android versions probably reject that outright, so I also set the package to getPackageName(). The printer interface in another file gets the same treatment, and the reader interface, which already uses FLAG_MUTABLE, gets the explicit package, which keeps every permission request in the app consistent. In the reader, the receiver also unregisters itself after its answer.

onBackPressed calls super.onBackPressed() first, which finishes the activity even when back was only meant to close the history view. I will move that call into the branch that already stops the service and calls finish, so closing the history view no longer ends the activity. For the life cycle, onPause detaches from the service callbacks, but nothing attaches them again. I will add onResume: if backgroundServiceBound, it calls bindAMPrintServiceInterface(this) and updateStatus(null), so the screen catches up with whatever happened while it was away. onDestroy currently checks backgroundServiceBound, but by then onStop has already unbound, so the check is false and the service is never stopped. I will check backgroundService for null instead, so the rule "stop the service unless it is CONNECTED" applies again.

Edge cases: with the updated check, onDestroy can reach a service whose binding is gone. It still needs only getAppStatus, which I expect to work on the kept reference. The timer cancel has to run only on the path that schedules a new timer, so the touch-to-cancel behaviour stays as it is.

For tests, the USB printer test should no longer send the permission broadcast itself. A shadow that answers the PendingIntent the way the system does should drive the flow, which shows the answer reaches the app on its own. It would also be worth pinning that a single POS after an error shows the list instead of looping, that buttonPrinter is hidden with no printer types, that back over the history view keeps the activity, and that resuming re-attaches to the service.